Time item adapter: move the payload-aware bind onto the updated adapter base API. The override still uses the old hook name and probably no longer builds or gets called. An OperationSelectTimeResult payload must keep refreshing a time item in place, and other updates must keep rebinding fully.

TimeItemAdapter overrides onBindViewHolderWithPayloads. When the payload list is empty it hands off to super, which probably ends in the full bind that sets the throttled click listener. It checks only the first payload. An OperationSelectTimeResult calls holder.bind(item) and leaves the click listener alone. Anything else goes back to super. The adapter base class is probably moving this hook to an onBindViewHolder overload that takes payloads, matching RecyclerView's own naming. The old name then either stops overriding anything, so compilation fails, or it is never called. I could keep a WithPayloads bridge in the base class instead. I'd rather rename the override and both super calls, so each adapter follows one convention and nothing is left routing through an alias.

The branching logic stays exactly as it is, and so do the edge cases. Only payloads[0] is examined, and an empty list still takes the full path. TopicAdapter gets the same rename alongside its other edits. Any remaining subclasses of the base still need to be checked. A test should dispatch an OperationSelectTimeResult payload and check that only bind runs. It should also check that an empty payload list still rebinds fully, including the click listener.